In the bill details screen, the footer replays all of its earlier slide animations each time it slides again. Over several slides it jumps through stale positions before reaching its target. Each slide should animate only from the footer's current translationY by the new offset.

The footer slide handler reads the footer's current translationY into float. It then calls playTogether on a single AnimatorSet that is held as a val for the whole fragment, adds a new ObjectAnimator from float to float plus the offset, and starts the set. AnimatorSet keeps every animator it has been given, so each call adds one more child. After a few slides the set holds every past translation and plays them all together, which makes the footer flicker through old positions.

Simply cancelling the shared set would not fix this, because its child list would still grow. I want a fresh set for each slide, so I make animatorSet a var, cancel the running one, and assign a new AnimatorSet before calling playTogether. Cancelling first means a slide that arrives mid-animation stops the old one at its current translationY. The new animation starts from that value, since float is read before the cancel. Other uses of animatorSet in the fragment probably still need a look, for example in teardown. A test should check that repeated slides end at the sum of the offsets and that each new set holds a single animator.